The mask editing screen misbehaves in several ways. When marking a masking record or fetching style details fails, or a processing callback ends without finishing, the progress dialog stays up and the user gets no message. Format-conversion progress is not shown as a real percentage. Cartoon results can be handled more than once, even after the screen has finished. Pressing back with the face panel open brings up the close dialog instead of closing the panel. Scene-key checks depend on the device locale. Failures should close the dialog and tell the user to retry.

Several failure branches in the masking flow only record a `BurialHelper.track` event with "处理页#打码取消". This covers the case where marking the masking record fails, either through the else branch or the outer `?: run`, and the case where fetching style details returns nothing. None of these branches touches `blurringProgressDialog`, so the dialog is left spinning with nothing behind it. In each of them I want to dismiss the dialog and show a short retry toast. The message is `R.string.masking_failed_retry`, and I need to confirm it exists in every locale's strings file. I considered one shared failure helper, but the branches are few and each only needs a dismiss and a toast, so inline calls stay readable.

The progress callback inside `scope.launch` is a little different. Today a callback that is not done just calls `updateProgress()` and returns. The comment treats such calls as intermediate ticks, but in practice a non-done callback here means the operation failed. Left as it is, the fake progress keeps running and the dialog never closes. I'll make that branch stop the fake progress, dismiss the dialog and show the same toast, and rewrite the comment to match. The done branch stays unchanged. A test should check that a non-done callback leaves no dialog showing and no fake-progress job running.

For format conversion, the listener gets a real `progress` value, logs it, and then throws it away by calling `updateProgress()`. I'll pass it through instead with `sendProgress(progress.toInt(), getString(R.string.masking_in_progress))`, so the display follows the converter. It stays behind the existing `!isTaskCancelled` guard. The value goes through `toInt()`, so I should check its range matches what `sendProgress` expects as a percentage.

The cartoon result comes from a LiveData returned by `mViewModel.getCartoonResult`. The observer never detaches, so a later emission or a re-delivery runs the whole handling again, even after the activity has finished. I'll remove the observers on the first emission and return early when `isFinished` is set, before the existing cancellation check. A related issue is the teardown path that also cancels `fakeProgressJob` and pauses the player listeners. It currently cancels `mCartoonJob`, which probably kills an in-flight cartoon request when the screen is only backgrounded. That leaves the user with nothing when they come back. I'll drop that cancel and rely on `isTaskCancelled` and the new `isFinished` guard to ignore stale results. I should check that `mCartoonJob` is still cancelled somewhere on real destruction.

On back press, the chain handles the cartoon and customize-mask fragments but not the face fragment, so the close dialog appears while the face panel is open. I'll add a branch that calls `hideFaceFragment()` when `isFaceFragmentVisible` is set, placed before the final `showCloseDialog()`.

Finally, the scene key is lowercased with `Locale.getDefault()`. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so comparisons against keys written in ASCII would quietly fail. `Locale.ROOT` gives stable results. `FeatureDetailActivity` lowercases the same key the same way for its media-type check, so it gets the same fix. A unit test under a Turkish default locale should pin down that keys containing "I" still match.